On the detail screen, a title's comments never reach the UI as a list the screen can show. When the flow is collected, it fails for the comments kind because FlowTransform does not know how to map a loaded comments page, or how to wrap the mapped list in Result. The comments should load the first page into the screen state, and reaching the end of the list should append the next page. Each comment should keep its server like status and counts, own comments should not be ratable, and spoilers should start hidden.

FlowTransform switches on a kind and routes the upstream flow through a matching collector. Today its branches handle kinds 13 and 14; the doc comment also lists 10 and 26, which join once their types compile. DetailFlowAdapter's kind 1 builds its comments flow on two mapping steps. The first takes a Result<CommentsPage> and turns it into UiComments. The second wraps UiComments in Result. Neither step has a branch here, so collecting the comments flow falls through instead of mapping anything. FlowWrapper's kind 1 in the other file already wraps comments pages as Result<CommentsPage> through MovieCommentsFlowCollector, so the input to the first step exists.

I'm adding kind 11, which collects Result<CommentsPage> through a new CommentsPageCollector with the DetailFlowAdapter as context. I'm also adding kind 12, which collects Flow<UiComments> through UiCommentsResultWrapper with FlowEmitterMarker as context. This keeps the existing pattern of one collector per kind with a typed context, rather than inlining a lambda the way FlowWrapper now does for 0, 2 and 3. The mapping has real rules that deserve their own class.

CommentsPageCollector does two things. It rethrows a failed Result with getOrThrow so the adapter's catch handler sees it. It builds each UiComment with a RateState from status and counts, uses the counts as their own labels, sets ratable to !isMine, and starts spoilers hidden. Passing the wrong context type would be a cast that only fails at runtime, so both casts need care. I'll update the kind list in the doc comment too. CommentsPresenterTest should pin down two things: that the first page ("page-2" next link) reaches the state, and that hitting the list end requests "page-2" and appends it.